The article screen fails silently or crashes in two cases. Tapping "expand images" before the article has loaded crashes, because there is nothing to expand yet. When the server returns JSON the screen cannot parse, the error is only logged and the user gets no feedback. Tapping early should do nothing, and bad responses should get the normal failure message.

In the itemExpandImage branch of onOptionsItemSelected, the code takes the last child of container and casts it to ForumView. That is only valid once the ForumView has been appended after the banner. Before the content arrives, the last child is probably the banner, so the cast fails. I am guarding the branch with a child-count check, container.getChildCount() > 2, which I think holds only once the ForumView is in place. That is simpler than keeping a ForumView field in sync. I still need to confirm that the container holds exactly two children before content arrives.

In the success callback, any missing key, such as "article" or "otherInfo", throws into a catch block that only prints the stack trace. I will route that exception to onFailure with statusCode, headers, the exception and json, so the usual failure toast appears instead of nothing. The dialog fragment and CoActivity handlers get the same treatment.

One edge case: when only "otherInfo" is missing, the article is already rendered, and the toast will still show while the save button stays disabled. The updated comment should say this. Tests should cover two things: selecting expand before load does not crash, and a response without "article" triggers the failure path.